GalleryTestActivity uses helper class names like GameGalleryAdapter, GalleryRequestCallback, CheckedChangeListener and GalleryItemSelectedListener. Several of these are generic or easy to confuse with the gallery helpers in other screens, such as the sign-in and FAQ activities. The references here should point at the helper classes under their consistent, screen-specific names, so each screen's helpers are easy to tell apart and the project keeps compiling after the wider rename.

Right now GalleryTestActivity holds a GameGalleryAdapter and builds it with (this, this). It starts an HttpRequestTask against the api.php URL with a GalleryRequestCallback. It wires the checkbox to a CheckedChangeListener and the gallery to a GalleryItemSelectedListener. The project-wide rename is giving helper classes distinct names: QianDaoActivity and FaqActivity already refer to theirs as SignGameListCallback, SignItemSelectedListener, FaqCategoryCallback and so on. So the references here have to follow, or this activity won't compile once the old classes are gone.

I'm only changing names, not behavior. The field type and constructor become GalleryAdapter, the request callback becomes GameListCallback3, and the listeners become GalleryCheckedListener and GallerySelectionListener. Constructor arguments, the URL, params, and the false flag all stay as they are. The "3" suffix on the callback is unclear to me, so I need to confirm it is the right class and not one meant for another screen. I should also check that GalleryAdapter keeps whatever methods the rest of this activity calls on galleryAdapter. There is no logic to test, so a clean build and a quick launch showing the gallery loading and selection responding is enough.